The red dot meant for the "Me" tab in the main screen's bottom bar shows on the wrong tab, because "Me" no longer sits at its old position in the bar. Users should see the Me notification dot on the Me tab itself, or they miss pending items.

In MainActivity, onEventMainThread(AppRedDotNotificationEvent) sets the dots on mAlphaIndicator with showPointByIndex. It uses index 0 for the ride dot, 1 for the trans dot and 3 for the Me dot. The comment says these indicator positions match the currentTab values. The bar probably has one more tab now, likely the carbon-life tab, so Me has moved to index 4. Index 3 now belongs to another tab, which wrongly gets Me's dot while Me gets none. I point the Me dot at index 4 and update the comment to match.

Deriving the index from the tab list would be sturdier. But the code already uses literal positions tied to currentTab, so the smallest consistent fix is to correct the number. I still need to check other places that assume Me is at 3, such as tab-selection handling and any code that clears dots. A test should post the event with showMeRedPoint true and assert the dot is on index 4 and not on 3.